Several Compose screen files import framework classes from short, truncated packages such as `alignment.Alignment`, `geometry.Size`, `graphics.Color`, `layouts.Arrangement`, `measure.MeasurePolicy`, `node.ComposeUiNode`, `text.TextStyle`, `unit.Dp` and `style.TextAlign`. These packages don't match where the Compose libraries actually put these types, so the files can't resolve them. The imports need to point at the real `androidx.compose.ui` and `androidx.compose.foundation.layout` packages so the code compiles against the Compose libraries.

Right now this file pulls `Alignment`, `CornerRadiusKt`, `Size`, `Color`, `ColorKt`, the layout types (`Arrangement`, `BoxScope`, `ColumnKt`, `ColumnScope`, `ColumnScopeInstance`, `SpacerKt`), `MeasurePolicy`, `ComposeUiNode`, `TextStyle`, `Dp` and `TextAlign` from bare packages. The other files have the same problem, and the prefixes aren't even consistent between them: layout types come from `layouts.`, `layout.` or `foundation.`, and `MeasurePolicy` comes from `measure.` or `layout.`. So the fix can't be to keep one short prefix per concept. I map each class to its real Compose home instead. `Alignment` goes to `androidx.compose.ui`. Geometry and graphics go to `androidx.compose.ui.geometry` and `androidx.compose.ui.graphics`. Layout scopes go to `androidx.compose.foundation.layout`. `MeasurePolicy` goes to `androidx.compose.ui.layout` and `ComposeUiNode` to `androidx.compose.ui.node`. Text types go to `androidx.compose.ui.text` and `.text.style`, and `Dp` to `androidx.compose.ui.unit`.

This pass only touches imports whose mapping is unambiguous. `geometry.OffsetKt`, `graphics.AndroidCanvas_androidKt`, `graphics.BlendMode`, `image.*`, `painter.Painter`, `resources.*` and `draw.RotateKt` keep their current imports for now. They probably need the same treatment and still need a look. The sibling files should be rewritten with the same mapping so the project agrees on one set of packages. No behaviour changes here, so the real check is that each file compiles and that every imported symbol resolves to the expected Compose class.